Several places that start MonitorService spell out its intent action names and extra keys as raw string literals, such as "com.telrero.BLOCK_ENDED" or "block_id". These include the overlay, the quick-settings tile, calibration finalization and the watchdog worker. A typo or a rename on either side leaves a request that MonitorService quietly ignores, and nothing flags it. The vocabulary should be defined once, next to the service that consumes it, and every sender should refer to that single definition. Behaviour should not change.

Right now OverlayService builds its intents to MonitorService with hardcoded strings. reportEnd sends "com.telrero.BLOCK_ENDED" with "block_id" and "end_reason". reportEndMoved sends "com.telrero.BLOCK_UPDATED" with "block_id" and "block_end_at_ms". requestBlockLocationRecheck sends "com.telrero.RECHECK_BLOCK_LOCATION". The tile, the calibration finalizer and the watchdog do the same with their own literals. MonitorService has to match these exact strings on the receiving side, so each one lives in at least two places with nothing tying the copies together.

I'll put constants on MonitorService's companion: ACTION_BLOCK_ENDED, ACTION_BLOCK_UPDATED, ACTION_RECHECK_BLOCK_LOCATION, ACTION_MANUAL_FLAG, ACTION_REFRESH_PRESETS and ACTION_START, plus EXTRA_BLOCK_ID, EXTRA_END_REASON, EXTRA_BLOCK_END_AT_MS and EXTRA_FLAG_SOURCE. Every sender then refers to those. The service owns the protocol, so that is where the names belong. A separate shared constants object would work too, but it would pull the definitions away from the code that interprets them. The values must stay byte-for-byte identical to today's literals, including ACTION_START = "com.telrero.START_MONITOR". Any pending intents or alarms built from the old strings should keep resolving. MonitorService's own onStartCommand matching needs to switch to the same constants, and I still need to look for other senders elsewhere in the project.

While I'm in OverlayService, I'll also drop the fully qualified android.content.Intent in the dialer branch, since Intent is already imported. A useful test asserts each constant's string value and checks that an intent built by OverlayService carries the expected action and extras.